The battery widget's "time until full" while charging is wrong. When the charging readings span more than one level, the estimate multiplies by the change in the charge counter, so it comes out in µAh rather than milliseconds. When the levels are too close together, the counter-based estimate has its rate upside down: a faster charge gives a longer time. Both paths should give the remaining charge time in milliseconds, from how long the recent levels or µAh actually took. This matters because users read the formatted hours and minutes as a real countdown.

BatteryWidget keeps charging samples, each with a level, a charge counter value and a timestamp, and estimates the remaining charge time in two ways. If it finds a low and a high sample more than one level apart, it computes (100 − capacity) × (prevHigh.charge − prevLow.charge) / (level gap). That is µAh per level times levels left, which is not a duration at all. The comment above it says the same thing ("a counter difference of 300,000"), and the existing test checks 47 × 80,000 / 2, so the test only confirms the wrong units. The fix is to use prevHigh.timestamp − prevLow.timestamp in that formula. Levels left times milliseconds per level gives milliseconds, and I'll correct the comment so the example speaks of 300,000 ms.

The fallback compares the newest sample with the fourth newest. It currently computes (100 − capacity) × Δcharge × chargeRate / (Δtime × 100), which scales with charging speed instead of against it. chargeRate is probably the estimated full capacity in µAh; the new test expects 4,040,000 from 2,020,000 µAh at 50 %, but I still need to confirm how it is derived. The right quantity is the percent left, as a share of full capacity in µAh, divided by µAh per millisecond. That means swapping the two deltas: (100 − capacity) × Δtime × chargeRate / (Δcharge × 100). I'm keeping the existing structure, which only fills in an estimate once enough samples are present and otherwise leaves it at -1, and only fixing the units. One edge case: the divisor is now the counter difference rather than the time difference. I should check whether two samples with an identical counter can reach this division.

For tests, I'll pull the service setup into a helper that resets BatteryWidget.charging and chargeRate, starts BackgroundService, sends ACTION_POWER_CONNECTED and feeds in {level, counter} pairs. It then checks that pendingQueue holds one entry per reading. The readings are probably one minute apart, through the battery() helper or the clock, and that needs a look.

The first test keeps levels 50, 51 and 53 and now expects 47 × 60,000 / 2 ms, since 51 to 53 took one minute. A second test feeds five readings that never span more than one level, which forces the counter path. Taking the newest reading against the fourth newest gives 30,000 µAh in three minutes. That is 49 % of 4,040,000 µAh at 10,000 µAh a minute, about 197.96 minutes. Through a CustomBattery format "pp RR", this should render as "51%  3h 17min ✓", with the unit strings taken from resources. That pins down both the direction and the scale of the counter formula.